The ad loader only accepts the storage-permission screen, so no other screen can load interstitial or native ads through it, and the file does not build because it refers to ad SDK and Kotlin types without importing them. Any activity should be able to load ads.

Right now NativeAdLoader holds a public StoragePermissionActivity field and its constructor takes only that type. I want a shared interstitial holder that walks a list of unit ids, and it only has a plain Activity, so it cannot construct the loader. I am widening the field and the constructor parameter to android.app.Activity and keeping the null check. I could have made the holder cast, or added a second constructor, but either one ties ad loading to one screen for no clear reason. I still need to check the rest of the class, and anything that reads the public activity field, for uses of members that only StoragePermissionActivity has. Probably the loader only needs a Context for the SDK calls.

The file also uses AdLoader, InterstitialAd, NativeAd, NativeAdOptions, Function0, Function2 and Intrinsics without imports, so I am adding those imports. A test should build the loader from an ordinary Activity and check that a failed interstitial load reports false with a null ad.